Invoice printing can run at the same time as the invoice printer status check, so the two share one printer connection and can garble each other's output. The printer also receives no reset before the invoice text. On network printers, the result ignores the printer's reported state. Printing should run without overlap, start from a clean printer state, and report failure the same way for both connection types.

Right now printInvoice joins the text, three line feeds and the GS V 1 cut into one MS950 byte array. If invoicePort contains a dot, it sends that array to port 9100 through NetworkPrinterConnection.sendBytes and returns only !pendingText.equals("fail"). Otherwise it goes through SerialPortConnection.sendCommand and returns s.flagA. Nothing stops checkPrinter from querying the printer on the same connection in the middle of a print. Also, no ESC @ is sent, so formatting left over from an earlier job can carry into the new one.

I'll wrap both the send and the result in synchronized (s). This assumes checkPrinter locks on the same object, which I still need to confirm. I'll send the job in parts: ESC @, then the body, then the feeds, then the cut, plus two empty trailing slots. That uses the multi-part senders, whose exact parameter order I should check. The result becomes flagA && !pendingText.equals("fail") for both paths, so the network path now also honours flagA. A test should verify that the reset and cut bytes reach the printer, and that a status query cannot interleave with a print.